The schedule transaction activity still has many local variables and parameters with meaningless or misleading names, such as given0, viewL, fretFace, fretBelt, ZCEX, gIntent and SessionSIndicator. They make the search menu setup, the banner link handlers, the tab selection callback and the product tile click handlers hard to read and review. The names should be plain and descriptive (view, searchView, intent, session and so on) so the code says what each value is. Behaviour must not change at all. This is a readability cleanup, and nothing visible to users should differ.

The activity works, but its local names get in the way. The lambdas passed to setOnClickListener name their single View argument given0. The product tile handlers and onBackToMain take View viewL. In onCreateOptionsMenu the SearchManager, MenuItem, SearchView and the inner EditText are called fretSearch, fretBadge, fretFace and fretBelt, which reveal nothing. The two banner click handlers build an Intent named ZCEXOne and ZCEX. The tab callback receives thisPositionL, textL and viewL. handleSearchIntent takes gIntent and SessionSIndicator. Anyone reading the search setup or the repeat-type switching has to translate each name mentally.

I'm making this a pure rename and keeping the structure as it is. It would be tempting to merge the two identical banner handlers, which both choose between WebViewActivity with a "target" extra and an ACTION_VIEW intent depending on trgbc, into one helper. That is a behavioural refactor worth its own review, so I leave it. I give both intents the same name, linkIntent, which is fine because each lives in its own anonymous onClick scope. The same reasoning applies to the dozens of onProductClick methods: collapsing them into a table would be a larger change. Here I only rename their parameter to view.

Shadowing needs checking. Renaming lambda parameters to view is only legal if no local named view is already in scope where each lambda is declared. Java rejects a lambda parameter that redeclares an enclosing local. In the bottom-sheet setup, the date and time listeners in the options dialog and the tab callback, I need to confirm that no enclosing variable is already called view. The anonymous View.OnClickListener classes are different: an inner class parameter may shadow freely. One of them already uses view. The popup listener's parameter becomes item, and I have to make sure no local item exists beside position and quickClickList in that method. For handleSearchIntent, naming the parameter intent is fine, but inside it I must use the parameter and not getIntent(), which I keep as it is. The assignment to sessionData stays the same.

One small clean-up rides along. The cast to EditText on the result of searchView.findViewById can go, since findViewById is generic on current API levels and infers the target type. I'll still check that compileSdk makes the generic signature available. The other casts, such as the SearchView from getActionView and the SearchManager from getSystemService, stay.

Nothing outside this class should change. All the renamed identifiers are locals, parameters of private methods, lambda parameters or the parameter of an anonymous onClick override, and none is a field or part of a public signature. Method references like this::onProductClick45453, if used, bind by signature and not by parameter name, so callers are unaffected. The comments near these sites describe behaviour, not names, so they need no edits.

Since behaviour is meant to be identical, the real check is that the project compiles and existing tests pass. A quick manual or instrumented check is still worth doing. The search field should expand to full width with the c10 hint and text colors and submit ACTION_SEARCH into searchByDestination. Tab positions 0, 1 and 2 should still set repeatType "1", "2" and "3" with the matching layout visibility. Both banner links should open the in-app web view when trgbc is "1" and an external viewer otherwise. Each product tile should forward its own code.